When the CRUD generator runs with an empty sub package, the web module is the last segment of the package, for example com.webshop.web. The generated web package-info then imports the entity from the wrong package. It should import the entity from the matching client package, com.webshop.client, in that case too.

Today the entity import in the package-info generator comes from namePackage.replace(".web.", ".client."). That only works when ".web." is followed by more segments. With a blank nameSubPackage the web package ends in "web", so the replace matches nothing and the import points back into the web package. ModuleType.getNamePackage already maps one module package onto another, and its comments say it handles the no-sub-package case. I would rather reuse it with CLIENT than add a second string rule that must cover the trailing-segment case. Part of getNamePackage also needs fixing. With a blank sub package it replaces the module names without a trailing dot, which can rewrite a segment that only starts with a module name. The fix is to append a dot, always replace the dotted form, and strip the trailing dot at the end.

DataAction still uses the old ".web." replace, now for detail entities as well, and probably needs a look later. A null nameSubPackage still throws inside getNamePackage. The test should compile a package-info under com.webshop.client with nameSubPackage set to empty. It should assert that the web package-info imports com.webshop.client.ContatoEntity and that the services land in the right packages.